When the app logs in, the request always sends the hard-coded user "aa" with password "aa", whatever the driver has entered in the app's settings. The login should use the user name and password the driver saved in the settings, as the other batch tasks for bookings should too. Separately, server replies are decoded only with the platform default charset, and the connection is left to whoever finishes reading the stream. Replies should be read in full and decoded with the charset the server declares, falling back to the default.

In this booking task, the CMD_LOGIN branch builds its query with fixed "aa" values for utente and password and a fixed livello of "3", so every device logs in as the same account. The sibling tasks RslBatch and RslBatchHost have the same hard-coded pair, so I'm fixing them together. Here I'll take utente and password from the default SharedPreferences under pref_aut_utente and pref_aut_password, defaulting to an empty string, and leave livello at "3". Getting the preferences means casting mCaller to Activity to use it as a Context. RslBatch already does this, but I still need to check that every caller of this task really passes an Activity, or the cast fails at runtime. An unset preference sends an empty value, and what the server then does needs a look.

getData currently wraps entity.getContent() in an InputStreamReader, so it decodes with the platform default and ignores any charset the reply declares. The stream also stays open until Gson finishes reading it. Giving InputStreamReader an explicit charset would still ignore the declared one and keep the stream open. So I'll read the whole entity with EntityUtils.toString, passing Charset.defaultCharset().name() as the fallback, and return a StringReader over it. Callers still get a Reader, and an exception still leaves reader null. The same change goes into the other batch classes.

A test should check that the login URL carries the stored credentials and empty values when none are stored. It should also check that a reply with non-ASCII text declared as UTF-8 decodes correctly, and that a reply with no declared charset falls back to the default.